In BaiduInterstitialListener the constructor's load-listener parameter is called just `l`. That makes the signature hard to read and easy to mix up with the other arguments. The name should say what the argument is, as the sibling Baidu listener classes are being tidied the same way. Behaviour must not change.

Right now the constructor of BaiduInterstitialListener takes an SDKItemLoadListener named `l` and stores it in the `loadListener` field. Every other parameter has a descriptive name: owner, activity, posId, promoteId, adSlotId, expressAd, osetListener. The single letter is the odd one out, and it reads badly next to `activity` and `posId` when someone scans the argument order. I'm renaming the parameter to `loadListener` so it matches the field it fills. The assignment then goes through `this.loadListener = loadListener`, and the qualifier keeps it unambiguous.

This is a source-only rename. Parameter names don't affect callers in Java, so any construction sites probably need no edits, though a quick look is cheap. Argument order and types stay as they are. The same cleanup is happening in the splash, information and full-screen listeners, so this one should match them. There's no behaviour to test beyond the module still compiling and the field still getting the passed-in listener.